The hub device sheet tests check that setting an app password on a V2 door lock lists it with the admin member, but nothing checks what that password is for. Reopening the lock's sheet should ask for the password before its settings, and entering the right one should lead to the lock's member list. That path has no coverage, so a break in it would go unnoticed. The scene-key panel test should also check only what its name says: the key set to "all on" shows that label when the panel is opened again.

Today the open helper in HubDeviceSheetsTest does four things. It sets Global.deviceInfo, calls DeviceDisplayHelper.openDeviceDetail, idles, and then goes through the screen's support fragment manager to return the first fragment of the requested class. The door lock test calls it but discards the result. It accepts the "set a password" dialog, enters the password, and ends by checking the member row text: it starts with the admin account label and the email and ends with ":135790". It never checks that the saved password is later asked for when the lock is opened.

I want that test to continue. It should close the first sheet, open the lock again, press appPswBtn, type 135790 into the pin dialog's text_password, press btn_confirm, and assert that the next started activity is DoorLockMemeberListAty. The pin dialog is a fragment, but it does not come from openDeviceDetail. So I split the fragment-manager lookup out of open into its own shown(Class) helper, and open ends by calling it. That way the lookup lives in one place and I can find the DoorLockPinDialog after the button press without opening a device again. I keep the first sheet in a variable so I can dismiss it and idle before reopening. Otherwise the lookup could return the stale sheet instead of the new one, because it returns the first match it finds.

The assertion should pin down where the correct password leads, which is the member list activity by class name. A plain "some activity started" check is not enough, since the sheet may start other screens too. The password I type is the same one the earlier part of the test saved, so the test ties the saved value to the check. A wrong-password case would be useful as well, but I leave it out of this change.

In sceneKeySetToAllOnShowsOnThePanel I drop the two text_no_setting checks. One is on fbBTv before anything is set, the other on fbATv after reopening. What the test is named for is that key B reads text_host_fb_all_on once it is set to all-on, so I keep only that check and assign the view to a typed TextView local to make the line easier to read. The placeholder text on unset keys is probably better covered by its own test, if at all.